When an unpaid order is paid again from the order list, the pay screen shows the goods price in a different form from its other prices. For example, 28 appears as "28.0" rather than "28.00". The goods price should be printed with two decimals like the rest of the screen, so the amounts look consistent and the page does not look broken.

In UnpaidStatusHandler, the pay action sums each sku's price times its number into a double. It then stores that sum on the price bean by string concatenation, so the double's default form goes straight to the pay screen. The other prices on that screen use two decimals, which is why the goods price stands out. I'll format the sum with two decimals when I set it on the bean. I won't reformat it later in the pay activity, because that screen probably already expects a ready-made string, and changing it there could affect other callers. Rounding to two places is acceptable for money values like these.

In the order test, there is already an unpaid row in the "unpaid" list. I'll extend that test to tap its pay button and capture the OrderPayActivity that opens. The test should assert that txt_goods_money equals the money_symbol1 string for the goods total, which is the same text the row shows for its price. Then it finishes that activity and goes on to the existing cancel step.